On the knowledge favourites screen, once a list or search has reached its last page, starting over does not bring paging back. This happens on pull-to-refresh and on a new search. Load-more stays dead, so users cannot page through the fresh results. Restarting should also reopen paging.

The refresh listener restarts one of two lists depending on edtFocus. For the search list it sets searchPage to 0 and calls getMyFave(). For the plain list it sets page to 0 and calls getData(). The IME search handler sets searchPage to 0, stores the untrimmed text as key, and calls getMyFave(). None of these paths touch the end-of-list state in the view model. That state is probably kept in isSearchEnd and isLoadEnd. Once a previous run flagged the end, the new run from page 0 still counts as finished, and later pages are never requested.

The fix is to clear the matching flag wherever the page counter goes back to 0. That means isSearchEnd for the search list and isLoadEnd for the plain list. Clearing only the flag for the list being restarted leaves the other list's paging untouched. The sibling screens get the same reset for isLoadEnd. I still need to check whether the view model ever sets these flags back to false on its own, and whether anything else restarts paging here. A test should finish a search at its last page, start a new search, and expect load-more to fetch page 1. It should do the same for pull-to-refresh on the plain list.